The anonymous response and listener callbacks in the video screens still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what a status code, headers or ad error argument is. Those parameters should carry descriptive names so the handlers read clearly and stay consistent across fragments.

In VideoEpisodeFragment, the guessLike handler overrides onSuccessPerfect with parameters named arg0 and arg1. The body only reads response, so the int and Header[] arguments go unused, and their names say nothing about what they hold. The sibling VideoDetailFragment has the same problem in its isCollect, guessLike, score/collect, ad-listener and onItemClick callbacks. I'm renaming them there too, so both fragments use statusCode, headers, responseString, throwable, adError, adData, parent, view and id. These match the usual meanings of those callback signatures.

This is a rename only. Java parameter names don't affect overriding, so the behavior of onSuccessPerfect, the ispost check and the Gson parsing stays the same. The one edge case is a renamed parameter colliding with a local or captured variable. None appears in this handler, but the rest of each body still needs a look. There is no new behavior to pin down with a test. The existing callbacks should just compile and run as before.